The book decoration model's public methods all carry a stray numeric suffix: getBookDecorates2, getBookDecorateDetail2, dressBook2, getDressBooks2 and getMaxGuardBook2. No unsuffixed versions sit next to them, so the suffix tells a reader nothing. It also hides the plain match with the service methods each one calls. Sibling models, such as book detail and book comments, are being cleaned up the same way. The decoration model's methods should use the plain names getBookDecorates, getBookDecorateDetail, dressBook, getDressBooks and getMaxGuardBook, and every caller should keep working.

Each method in BookDecorateModel calls the BookDecorateService method of the same name and maps the result through HttpResultMapper. It then applies RxUtils::singleIoToMain. The only difference from the service is the trailing "2" on the model method. No unsuffixed overload exists in this class, so I can drop the suffix without any name clash. I am renaming only. The signatures, parameter order, return types and the mapper-and-scheduler chain all stay as they are. Parameter names like packet_id and pendant_id stay too, since changing them is cosmetic and would widen the change for no gain.

Renaming in place is better than adding new names and keeping the "2" methods as deprecated wrappers. This is an internal model class, and the parallel cleanup in BookDetailModel and BookCommentModel also just renames, so I follow that pattern. The cost is that every call site has to change with it. BookDecoratePresenter uses dressBook2, getBookDecorateDetail2, getDressBooks2 and getMaxGuardBook2, and those calls must switch to the new names. I still need to search the project for other references, including getBookDecorates2, which may be used by a different presenter or activity. I should also check Javadoc and comments that mention the old names, the way BookDetailModel's comments point at signBook and recommendBook.

Behaviour should not change at all. A non-zero header result still becomes a ServerException, and the presenter's error handling stays the same. The check that matters is compile-level: the build must have no leftover references to the suffixed names. If there are model tests, they should call the new names and assert that each emits the mapped body.